Across the game's layers, sound playback is requested with bare numbers: playEffect(2, …) for button clicks, playEffect(1, …) for landings, playEffect(4, …) for game over, and playBackgroundMusic(0) for menu music. A reader cannot tell which sound each call plays, and a reordered sound list would break calls silently. Every call site should name the sound it plays, with no change in behaviour.

In the store layer, every button handler (onChallange, onHelmet, onBounce, onFireBall, onSafetyNet, onBack) plays effect index 2 when Global.g_bSoundEnable is true. The same literal 2 recurs in the game, game-over and main-menu layers. Elsewhere, 1 is used on landings, 4 at game over in Box2dView, and 0 for background music. Nothing at the call site says these are the button click, the landing sound, the game-over sound and the first background track. I'll refer to them through SoundManager's named constants: kButtonClick, kNormalLanding, kEGameOver and kBBack1. The mapping to 2, 1, 4 and 0 still needs a check against SoundManager itself, so that each call plays exactly what it does today.

Another option is to add wrapper methods such as playClick(). But the call sites already have the right shape and only the argument is opaque, so swapping the literal for a constant is the smallest change that makes them readable. While I'm at it, the same pattern covers the 57.295776f radians-to-degrees factor in MyContactListener, which becomes MathUtils.radiansToDegrees, and the -1 layout params in ParsePushActivity, which become MATCH_PARENT. Both should give the same values, but I still need to check that. The sound-enabled guards stay as they are. A test should confirm that each handler still passes the same index as before, 2 for clicks in particular.